The Robolectric tests that launch Game let Bugly's crash reporting upload to its real server, so a test run reaches out over the network. That makes runs depend on the outside world and sends reports from test JVMs. Bugly's upload should go somewhere local where nothing answers. Separately, several test classes each carry their own private copy of two helpers: one that advances the main looper by some milliseconds, and one that parses the JSON Data of a logged call into Lua. These should exist once, in the shared base class.

GameTestBase.launch already works around Bugly by saving the JVM's default uncaught-exception handler before building Game and putting it back afterwards. Nothing stops Bugly's upload, though, so each launch can try to reach the real reporting server. I plan to call CrashReport.setServerUrl with a loopback address on port 9 before the activity is built. Nothing listens there, so any upload fails locally and quickly. Turning Bugly off entirely would mean touching Game's start-up code, which the tests are meant to exercise as the app does. I will extend the launch Javadoc to say where the upload now goes. Whether setServerUrl must run before Bugly's init is worth checking. Calling it before setup, as I do here, covers both cases.

The duplication is plain. LifecycleTest has a private idleFor(long), and DialogsTest has the same helper under the name idle(long). ImageTest has path(), which parses everything after " Data=" and reads "path". IntentsTest has data(function), which looks up lastCall itself and splits on "Data=". I will add idleFor(long) and data(String call) to the base class. data takes the whole call string instead of a function name, so callers write data(lastCall(...)) and read whatever field they need. It parses from the first " Data=" onward, with the leading space, which matches ImageTest's version.

Next, the callers and their imports need to change. That means dropping the Looper, Duration and JSONObject imports that become unused. The BridgeTest saveImage check can use data too. The tests should pass unchanged, and a network-free run would show whether the upload redirect works.